The General tab for a PowerHA resource group throws a NullPointerException while it builds the Site 1 and Site 2 labels. This happens when the resource group object has not been set, or when the participating-node list for a site comes back empty as null. When the site cannot be worked out, the tab should still render, and each label should keep its localized "unknown site" text. That text is already the fallback when a node's site cannot be found. Right now a missing resource group or a missing node list breaks the whole panel when it should only degrade that label.

Today the Site 1 label code fetches `getRGParticipatingNodes()` and splits the result on runs of spaces and commas. It takes the first token and passes it, together with `rgObject.getMyClusterNode().getRealCluster()`, to `PowerHAClusterNode.findSiteNameOfNode`. The Site 2 block does the same with `getRGParticipatingNodesSite2()`. A comment even states that `rgObject` must be set. Nothing checks this, though. If `rgObject` is null, the dereference throws. If either getter returns null, the `split` call throws before the lookup starts. Both labels start from the localized unknown-site string and only replace it when `nameOfSite1` or `nameOfSite2` is non-null, so a graceful fallback already exists. It just cannot be reached in these cases.

The smallest fix is to run each split-and-lookup only when `rgObject` and that site's node string are both non-null. Otherwise the name stays null and the existing `if (nameOfSite... != null)` branch leaves the unknown label in place. I keep the two guards per site instead of returning early for the whole method, because the method probably goes on to build other labels, and the two sites can fail independently. One site's node list may be null while the other's is fine. I also reword the comment so it says the lookup is skipped rather than claiming `rgObject` is guaranteed.

Some edge cases stay as they are. A string that starts with a separator still gives an empty first token, and that empty token is still looked up, as the existing comment says. An empty string is not null, so it still reaches the lookup. `getMyClusterNode()` or `getRealCluster()` could also return null, and I do not guard those. Whether they can return null is worth a look before I assume they can't. I also need to check whether other callers in the class rely on `rgObject` being non-null in the same way.

A test should build the tab with a null `rgObject` and confirm both labels show the localized unknown-site text without throwing. A second test should set `rgObject` but make one site's node getter return null, and check that only that label falls back while the other still resolves its site name.